The user icon upload body opens the source file for writing even though it only reads it. That fails on read-only files and can touch the file needlessly. It also leaks the file handle whenever the upload stream throws partway through. Uploads should open the file read-only and always release it.

Right now writeTo in UserIconFileUploadRequestBody opens mFile as a RandomAccessFile in "rw" mode. It reads chunks into a buffer and writes each chunk to the sink. Only after the loop finishes does it call IOUtils.closeSlient(raf). Any IOException from reading, or from sink.write on a dropped connection, skips that close, so the descriptor leaks. The "rw" mode is also wrong for pure reading. With it, the open can fail on a file we can't write to, and it would create the file if it were missing.

I'll switch the mode to "r" and wrap the body after the open in try/finally, closing in the finally block. I'm choosing this over try-with-resources so the existing closeSlient helper keeps its role. If the open itself throws, there is nothing to close, so the constructor call stays outside the try. RawFileUploadRequestBody and FileUploadRequestBody share the same pattern and get the same treatment. A test should check that the file is closed after a sink that throws mid-write, and that a read-only file uploads successfully.